The Robolectric test classes each carry their own copies of the same helpers. These cover starting the launcher and waiting for it to settle, following the next started activity, polling the main looper until a condition holds, and running Room reads off the main thread. BookcasesTest, ConsentsTest and AddBookTest each do this their own way. Some leak an executor per call, and the copies already differ in details such as wait limits. The tests should share one set of these behaviours from the common test base, so every screen test drives the app the same way and stays short and consistent.

BookcasesTest currently defines its own `follow`, `rows` and `until`. `follow` reads the next started intent from the shadow activity, checks its component class, builds the activity with Robolectric and settles. `until` polls with at most 400 iterations of a 25 ms sleep followed by a main-looper idle. `openBookcasesTab` builds MainActivity directly and calls `settle()` once. `inDb` opens a fresh `Executors.newSingleThreadExecutor()` for every query and never shuts it down. ConsentsTest and AddBookTest each have their own variants: a long-lived `background` executor, `started()` and `next(...)` calls, and database teardown in `@After`. The same ideas are spread around with slightly different rules.

The base class, AppTestBase, is the natural home for these. I am giving it a `until` that allows up to 800 iterations of the same 25 ms poll and then settles. I am also adding a `db(Callable)` that submits the read to a single-thread executor and shuts that executor down in a finally block, plus a `launcher()` that builds MainActivity and waits until its start, the profile and then its set-up, has finished. BookcasesTest then drops its private `until` and calls the inherited one. `inDb` becomes a thin wrapper over `db`, so the thread-leak per query goes away. `openBookcasesTab` uses `launcher()` in place of building the activity itself. Every `follow(x, Type.class)` becomes `next(x, Type.class)`. I am also removing `rows`, so anything in this file still calling it needs to resolve to an equivalent in the base. The imports that served the removed helpers go away: Activity, Intent, Looper, Callable, Executors and Robolectric.

I am choosing the base class over a separate utility class because these helpers already lean on base-class state and statics, such as `settle()` and `app`, and every test already extends AppTestBase. Keeping per-class copies would let the wait limits drift again, since the two `until` loops already disagree. I am keeping `inDb` as a tiny local wrapper because its Function-over-AppDatabase shape reads well at the call sites. Inlining `db` everywhere would only add noise.

There are a few edge cases to check. The move from `follow` to `next` changes semantics only if the base `next` differs. I need to confirm that it asserts on the started intent's class name and settles, as `follow` did. ConsentsTest dropped its explicit `settle()` after `next`, which suggests the base `next` settles itself. Raising the `until` ceiling means a failing toast wait takes longer before the assertion fires, but that is preferable to flaky timeouts. `launcher()` waiting for start-up may change how long `openBookcasesTab` takes. It should also make the later tab click more reliable, since the navigation listener and the profile load will be in place.

Other files move with this. ConsentsTest switches `started()` to `launcher()` and loses its database-closing `@After`. AddBookTest loses its own executor and the imports that went with it. AppTestBase gains `loginAs(email)`, split out of `loginNewUser`, plus the new imports its helpers need. Teardown of the database instance and the key manager probably now lives in the base `@After`. I need to verify that, because the per-class cleanup is going away.

The tests themselves are the verification. The bookcase, shelf and add-book flows must still pass unchanged in their assertions. If they pass, then `next` navigates to the same activities, `db` returns the same rows, and toasts still appear within the wider `until` window. I also want the suite to run back to back without thread or database leaks carrying state between tests.